If a user submits a survey answer and then opens another section (say Contacto) before the send finishes, the app misbehaves when the reply arrives. It may yank the user off the new section or fail to remember the survey as answered. The vote should count, the survey should be recorded as answered, and the user should stay where they went.

When the send finishes, the callback in Survey_Screen uses getActivity() for the toasts, the "preferencename" preferences and saveArray. It then calls popBackStack() unless the reply is empty. If the user has moved to another section, probably one of two things happens. If the fragment is detached, getActivity() is null, the exception is swallowed by the catch, and the answered-survey record is never saved. If the fragment is only replaced on the back stack, it still has an activity, so the pop takes the user off Contacto.

Guarding on getActivity() would drop the local record, which I want to keep. Instead I'll take the context from the progress dialog `pd`, which still holds one. I'll pop only when getView() is non-null, meaning this screen is still the one showing. In SurveyTest, with a slow backend, I'll check chk2, open Contacto during the send, and wait for the "offer" preference to reach 2. Then I'll assert that "2:5" gained exactly one vote and that Contacto_fragment is still shown.